Two list tests, ChartListTest and SearchTest, each keep their own copy of the helper that waits for a list to reach a given row count. The scroll-to-end steps that trigger the next page are also written out twice. Test authors want these in the shared test base class, so that any test paging a ListView can use them without copying code.

Today ChartListTest has private static `rows(list, count)` and `scrollToEnd(list)` helpers. SearchTest has its own `rows` and repeats the scroll-to-end steps inline. Those steps are: select the last row, idle the main looper, pull the private `mOnScrollListener` from the ListView through `ReflectionHelpers`, then call it with `SCROLL_STATE_IDLE`. Robolectric doesn't deliver that idle event by itself, so the tests fire the activity's own listener directly to make it load the next page. I'm moving both helpers into `AppTest` as protected static methods with the same signatures and bodies, next to `waitFor` and the toast helper.

`AppTest` then needs imports for `AbsListView` and `ReflectionHelpers`. It probably already has `Looper` and `shadowOf`, since they are used elsewhere in it. The two subclasses drop their copies and the imports that only those copies used. SearchTest calls `scrollToEnd(list)` in place of its inline block. Its `shadowOf` and `Looper` imports probably stay, because other code there may still use them. The tests' existing `waitFor(rows(...))` checks, such as 30 rows after scrolling in SearchTest, should pass unchanged.